Two names in the split-track screen say something other than what they do. The slider called speedSlider changes nothing about speed. It sets the balance between the vocal and other stems in the preview mix, the merged download and the export path. The constant maxSpeedFactor is only used to turn a progress percentage into a frame of the progress animation. Anyone reading this code is led to think there is a playback-speed feature. I want both names to match their real purpose, with no change in behaviour, so that future work on the mixing or the progress overlay is not misled.

Right now the activity keeps a Slider field named speedSlider, found by a fixed resource id in the setup code. A SliderChangeListener is attached to it, and when results are shown it is set to 95% of its getValueTo(). Every place that reads it takes getValue() / getValueTo() as a fraction. The download-preparation code uses that fraction as the vocal share, and the comment there says the other stem gets the rest. PlaybackThread computes vocalGain from it for each 1024-frame buffer. ExportCallback computes an interpolate value the same way. In every one of these places it is a vocal/other balance and never a speed.

maxSpeedFactor is a final float of 1.25. Its javadoc already says it scales a progress percentage to an animation frame, with 100 giving 125, capped at 120. Its only use is in updateSpinnerFrame, which computes Math.min(120, (int)(progress * factor)) and then calls progressLottie.setFrame. The misleading names are the whole problem. No logic is wrong here.

I will rename the field to vocalSlider and the constant to progressFrameScale. Those are the names the existing comments already describe. One other route would be to leave the names alone and add comments, but the comments are there already and the names still mislead. Another route would be to wrap the repeated getValue()/getValueTo() division in a helper. That could be tidy, but it widens the change beyond a rename, so I will leave it as a possible follow-up.

Both members are public, so a rename reaches outside this file. ExportCallback reads activity.speedSlider directly and has to switch to activity.vocalSlider in the same change, or the build breaks. PlaybackThread reaches it through its activity reference, and I will update that too. SliderChangeListener is given the activity, so it probably reads the field as well, and I still need to check it. I will search the whole project for both old names, including the listener classes, before I finish. The two no-op calls in setup, getValue() and getValueTo() with their results thrown away, only get the new receiver. I will not remove them here, so that this stays a pure rename.

There are no behavioural edge cases. The resource id stays the same, the 0.95 default stays the same, and the 120 cap and 1.25 scale stay the same. The only risk is a reference I miss in some other file. The compiler would catch that for field access, but not for reflection or string lookups, so I will grep for the literal names too.

No new test is strictly needed, because nothing changes at runtime. If there is a test harness for this screen, the useful checks are these. After results load, the vocal slider sits at 95% of its maximum, and the mix fraction passed to the merged Credential list equals that slider fraction. updateSpinnerFrame(100) sets frame 120 and not 125, and updateSpinnerFrame(40) sets frame 50. Those checks pin down the unchanged behaviour under the new names.